The goods detail page's discussion box has no posts in it. It only offers a "more" link and the buttons to post. Shoppers should see the newest posts about the goods right there, each opening its post, and see the empty view when there are none.

The API interface has calls to post to the forum, follow it, load one post's detail and comment, but none that lists the posts about a goods. That is why DiscussLayout cannot fill its list. I am adding a call, forumList, that posts a goodsId to a new forum/list URL and returns a list of ForumPost, newest first. It follows the same form-encoded, JsonCallback style as its neighbours, so the existing RxUtil json and retry transformers apply unchanged. I also correct the doc on checkVerifyCode: a missing type makes the server refuse the check, rather than matching any code.

Trimming to the newest few stays on the client side, in DiscussLayout. That keeps the API plain and reuses the same list for the all-discussion screen. The ordering is the server's, so a test should pin that the first three posts arrive as shown and that an empty list brings up the empty view.